ComposableContentLambda3 still implements the project-local SuspendFunction22 and goes through ChangedFlags.update. Compose expects a standard two-argument Kotlin function as composable content. The class should match the Compose runtime and Kotlin function types its sibling lambda classes are moving to, so it works as ordinary content.

Today ComposableContentLambda3 declares SuspendFunction22 and gets its flags from ChangedFlags.update(12582967), a helper whose role is unclear. When invoked, it casts the composer argument to Composer and the changed argument to Integer, ignores the incoming flags, and calls ComposeUiDefaults.Chip with background, foreground and the other captured fields. Sibling classes such as ComposeContent, ComposeWrapper and ComposeLambda9 are moving to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old interface, it no longer matches the type the Chip call sites probably expect.

I make the class implement Function2 and import Composer, ComposableLambda, Unit and Function2 from their real packages. I replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags. I keep the 12582967 constant and the rule that incoming flags are ignored, so Chip still gets the same fixed flag set. Whatever constructs this lambda probably needs checking against the new interface. A test should invoke it with a composer and any Integer, and assert that Chip receives the captured values and updateChangedFlags(12582967).